The document-picker list adapter depends on several small project-local helpers: its own empty-set constant, a set-copy utility, a dedicated function type for its binding factory, a query-state type, and one of several near-identical click-listener classes. These duplicate what the Kotlin standard library and the project's shared click handler already provide, and the same kind of duplication appears in other screens. I want the adapter to use the standard collection helpers and the shared function and listener types. Selection highlighting, row binding and click behaviour in both list modes must stay exactly as they are.

Today DocPickAdapter has two constructors. One uses SELECTED_DIFF_CALLBACK and viewType 0. The other uses ROW_DIFF_CALLBACK and viewType 1, and it also takes a QueryState. Both start selectedPaths as EmptyCollections.EMPTY_SET. updateSelection keeps the previous set, replaces selectedPaths with SetsJvm.toSet(selection), and then checks the current list against it. In onBindViewHolder, both branches attach a ClickHandler with a byte tag: 6 for the selected-row layout and 4 for the thumbnail row. bindingFactory is typed as DocItemFunction.

These helpers only mirror what already exists. The empty set and toSet are the Kotlin stdlib's kotlin.collections.EmptySet.INSTANCE and CollectionsKt.toSet. Other places are moving off the same helpers: AdBillingListener falls back to java.util.Collections.EMPTY_SET, and ScanPagesActivity uses ClickHandler2 instead of BindingClickListener. So I will point this adapter at the stdlib directly. I will type bindingFactory as the shared two-argument Transform2 and use ClickHandler2 for rows. I could add yet another local wrapper instead, but that only keeps the fragmentation this work is meant to remove. I will widen the queryState parameter to Object, which matches the query field's existing type.

There are a few things to check. Both constructor arguments, the action and the ReceiverFunction label function, must be assignable to Transform2, and that still needs a look. ClickHandler2 has to map tags 6 and 4 to the same behaviour ClickHandler gave them, so toggling a document in each list mode behaves as before. Any callers that build this adapter with a QueryState still compile after widening, but whatever later reads query probably casts it, and those casts need checking. The selection is replaced wholesale and never mutated, so an immutable stdlib set is fine. toSet copies the incoming LinkedHashSet, so later changes to the caller's set do not leak in. The start state is still an empty set, so the first updateSelection compares against nothing selected, as before.

A test should cover both view types. It should pin down that rows bind unselected at first, that updateSelection rebinds exactly the rows whose membership changed, and that the background colour follows. It should also check that a click on a row in either mode reaches the adapter with that row's current model after recycling.